Two spots in the main activity keep a throwaway copy of a local variable, each with a different name. One is the downloaded book-icon path used when a cover icon finishes downloading. The other is the bookshelf cell layout chosen by column index. The copies make these methods harder to read and invite mix-ups between the two names. The code should refer to each value by a single name throughout, with no change in behaviour: the cover image still appears after download, and the right cell is still used.

In the cover-download path, `iconFile` is copied into `final String iconFile0` only so the anonymous `DownloadIconListener` can use it in `onDownloadIconComplete`. Since Java 8, an anonymous class can capture any effectively final local. So if `iconFile` is not reassigned after this point, the listener can use it directly and the copy can go. I need to check every assignment to `iconFile` in that method. If it is reassigned after it first gets a value, the capture won't compile, and I'd have to keep a copy or restructure the code. `btnBookCover` is a separate alias of `imageButton`, and I'm leaving it alone.

The column-cell method declares `bookCellLayout0` as null, assigns it in the `nColumn` if/else chain (for 0 through 3), and then copies it into `final ViewGroup bookCellLayout` inside the null check. I'd rather have one variable named `bookCellLayout` and drop the inner copy. The catch is that this variable is assigned twice, once to null and once in a branch, so it is not effectively final. If anything later in the block captures `bookCellLayout` in an anonymous class or lambda, such as a click listener, the simplification breaks the build. I need to scan the rest of that block before committing. If there is such a capture, the cleaner fix is to select the view id in the chain and call `findViewById` once into a single-assignment variable, rather than keeping the alias.

Behaviour must not change. A cover should still be set only when the icon file exists after download, and an `nColumn` outside 0 to 3 should still leave the layout null and skip the work. Since this is a rename, a compile check plus a quick manual look at the bookshelf (covers load, the cell views update per column) is enough. A unit test adds little here.